Number parsing in com.talvezo.util is split today. Some callers use NumberUtil, others use NumberParser, and the method names differ (toInt versus parseInt). We want one parser with consistent names, so element classes such as EleBias read attributes like "num" in the same way as the rest of the code.

Right now EleBias imports com.talvezo.util.NumberUtil and calls NumberUtil.parseInt(getAttribute("num","1")) to get the stripe count. With that count it builds a GeneralPath: the bounding rectangle first, then a loop from 1 to num / 2 when num > 0. Other parts of the code already use NumberParser for the same lenient conversion. EleMedallion and EleGMap still use NumberUtil, and some call sites use toInt where others use parseInt. Having two utilities for one job means their behaviour can drift apart.

In this file I only switch the import and the call to NumberParser.parseInt. The rendering logic stays as it is. The same switch applies to the sibling elements. The other call sites in the set move from toInt to parseInt, and one moves from parseUnderline to parseInt. Once no reference to NumberUtil is left anywhere, it can probably be removed. A test should confirm that parseInt reads "1" and "14.0" as whole numbers and returns the default for text that is not a number.